In the export service interface, three methods take a collection identifier as their first parameter but call it `columnIdentifier`. They are `getFileHandlingTemplateSummaries`, `getExportableTopLevelContainers` and `getExportableTopLevelAssets`. A doc comment has to explain that the name really means a collection identifier. The parameter should carry a name that says what it is and matches the other collection methods, so the comment is no longer needed.

Today these three `@WebMethod` declarations take a `DAMObjectCollectionIdentifier` named `columnIdentifier`, with a `SessionIdentifier sessionIdentifier` after it. A doc comment above them says the parameter "is a collection identifier, as in the other collection methods." The comment is only there to make up for a misleading name. The nearby `saveExportInfo` already uses `collectionIdentifier`. The cleaner fix is to rename the parameter to `collectionIdentifier` and drop the comment rather than keep explaining the mismatch. The type and parameter order stay the same, so Java callers are unaffected.

The implementation class should get the same rename in all three method signatures and in the bodies. There each method passes the identifier to `collection(...)` before returning the templates or the filtered exportable set. Its behaviour stays the same. One thing still needs a look: whether the web service tooling derives the part or element names in the published contract from Java parameter names. If it does, this could change the wire format for existing clients, and `@WebParam` might be needed. No new behaviour needs a test. Existing tests for these three methods should keep passing, and a check that the generated service description is unchanged would settle the naming question.